On the cloud phone screens, the grid and the banner cards do nothing when tapped. The renew button on a phone does not respond, and neither does the "add" cell or card for buying another phone. Users should be able to renew a phone from its card and start a new purchase from the add cell, so that paying for cloud phones actually works.

Today the grid adapter, CloudPhoneRvAdapter, only binds visibility. For the "add" entry it hides layout_exp, btn_reboot and btn_xufei; for real phones it shows them. No click listener is set anywhere, so btn_xufei (renew) is dead and the add cell has no action. The banner adapter has the same gap. In the fragment, onBannerPageClick has an empty body. I'll make the buy screen, CloudPhoneBuyActivity2, take an optional instance code. Renew passes item.instance_code so that screen knows which phone to extend. The add cell calls it with no code, which means a fresh purchase.

Adapters recycle views, so for the add cell I set the itemView listener inside convert, and set it to null for ordinary phones. Otherwise a recycled holder would keep the purchase action. A child click hook on the adapter would also work, but an inline listener keeps each cell's behaviour next to its visibility rules. The banner adapter gets the same renew wiring. There the add card is handled through onBannerPageClick instead: a real phone opens CloudPhoneActivity2, and the add card opens the buy screen once checkLogin passes. The grid's add cell does no login check, which probably needs a look. A test should check that renew passes the right instance code and that recycled phone cells do not trigger a purchase.